When a session runs several chats at once, finishing one chat can close the wrong stream client, which may cut off a conversation that is still streaming. Separately, when a card is driven through its API context, each streaming chunk is delivered by event but then returns early, so the per-chunk tracking and first-stream timing never get recorded for those cards. The wanted outcome: finishing a chat closes only that chat's client, API-context cards still get stream events and no duplicate broadcast, and tracking metrics are recorded on both delivery paths.

When a chat's message finishes, the finish handler marks the matching XUIQueryTask done and then calls close on `client`. That variable is not tied to the chatId being finished, so with several chats open the handler can tear down a client that belongs to another, still-active conversation. The session already keeps clients keyed by chat id in `mClients`, so the fix is to look up the LUIStreamHubClient for this chatId there and close it only if one is found. A missing entry then just skips the close. I need to import LUIStreamHubClient for the local variable.

The second problem is in the two stream-forwarding paths, the response handler and the buffered output path. Both check whether the item has an apiContext; if so they send the "XUIStreamNext" event, log it, and return. That early return skips everything after it: the intent's "data" extra, the LocalBroadcast, and the tracking calls (`handleMessageTrackBuild` perTime/perCost for cardFirstStreamData in one place, `tracerBuildCard` for sendToCardFirstStreamDataTime and xuiLastSendStreamDataTime in the other). So API-context cards never report first-stream timing, which skews the metrics.

Deleting the return alone would make those cards get the data twice, once as an event and once as a broadcast. So I remove the return and guard the broadcast with `itemContext.apiContext == null`. The event path and the broadcast path stay mutually exclusive, and the tracking code runs for both. I prefer this to copying the tracking calls into the event branch because one exit point keeps the two paths from drifting.

There are edge cases. In the buffered path, dropping the return means the code after the event branch now runs for API-context cards too. It builds a JSON object from `tempUnit.orginContent` and sets "luiStreamEnd", and that work was skipped before. I need to check that this only changes data the broadcast uses and doesn't feed anything back into the event path. In the first path the event branch sits in an if/else, so falling through only reaches the intent extra, the guarded broadcast and the tracking. The new guard also dereferences `itemContext`. I need to confirm itemContext is always non-null where the guard runs, because the old code reached the unconditional broadcast without touching it. `perTimeOverride("xuiLastSendStreamDataTime")` now fires on every chunk for API-context cards, which seems to be what "last send" is meant to track.

While in the response handler, I'll drop the `toLowerCase()` inside `equalsIgnoreCase` for the template check. It's redundant, and the comment already says actionType is non-null on that path, so behaviour doesn't change.

Tests should cover these cases. With two open chats, finishing one closes only its own client and the other keeps streaming. Finishing a chat with no `mClients` entry doesn't throw. An API-context card gets exactly one XUIStreamNext per chunk and no local broadcast, while a card without an apiContext still gets the broadcast. The first-stream timing metrics are recorded for both kinds of card in both forwarding paths.